When someone turns on Google Fit from the Connected Apps screen in settings, Google's permission screen opens. But once they approve, nothing follows: the Fit sync is never scheduled, and the switch's request looks as if it went unanswered. Approving access should lead straight to a queued Google Fit sync, the same as a finished connection. This should hold when the screen is reached through the settings dialog, including when the app is opened from the connected-apps deep link. The test should follow that real path through the approval, not stop once the request has started.

At present the Connected Apps screen's Google Fit switch starts Google's sign-in and permission flow on the activity, with request code 166. It uses the older startActivityForResult route, so the answer comes back to the activity's onActivityResult. MainActivity does not send that answer on anywhere. The fragment that asked sits inside the settings dialog's own navigation, not in the tab navigator, so it probably never sees the result. That is why nothing follows approval. The existing test checks that the request started with code 166 and the SignInHubActivity component. It never delivers a result.

The fix belongs in MainActivity. I'll override onActivityResult there and hand the result to the screen that asked. That is the current fragment of the settings dialog's navigation controller when the dialog is shown, found by SettingsDialogFragment.TAG, and otherwise the current fragment of fragNavController. The override is marked deprecated because the API it answers is deprecated. I could rework the switch to use the activity-result API, but that is a bigger change. Also, the Google Fit sign-in helper probably expects an activity and a request code. Routing the result keeps the existing request intact and also covers any other tab screen that starts a request this way. Both lookups are null-safe: with no dialog and no navigator current fragment, the result is simply dropped.

One edge case matters: the settings dialog can be present while another screen is on top. The rule "dialog first, else tab" matches how the request was started. I still need to check that ConnectedAppsFragment's own onActivityResult acts on 166 with RESULT_OK and schedules GoogleFitSyncService through JobScheduler.

The test should take the real route. It opens the Me tab, then sends a new intent with the connected-apps deep link and waits for ConnectedAppsFragment to be current in the dialog. It saves a screenshot, clicks the switch, and checks the 166 request. Then it delivers RESULT_OK through shadowOf(activity).receiveResult. Finally it asserts that exactly one pending job exists and that its service is GoogleFitSyncService.